The favourites code reaches a movie cell through a general holder type of the movie adapter and reads the adapter from a field named this$0. Today the adapter only has its specific movie holder, so those callers cannot reach the adapter from a cell.

Right now MovieViewHolder extends RecyclerView.ViewHolder directly. It carries the ItemMovieBinding, an `outer` reference to the adapter and VIEW_TYPE 0. Nothing else sits between the movie cell and RecyclerView, so code that expects a broader holder type on the adapter has nothing to cast to. I could rewrite the favourites callers to cast to MovieViewHolder and read `outer`. But they are written against a general holder that exposes this$0, so I'd rather give the adapter that shape.

I'll add an inner ViewHolder that takes a View, sets this$0 to MovieAdapter.this, and becomes MovieViewHolder's parent. The existing constructor already passes binding.getRoot() up, so that keeps working. I also need to import android.view.View.

MovieViewHolder declares this$0 again so the compiler keeps its own outer reference apart from the inherited field. That hides the parent's field, but both hold the same adapter, so reading it through either type gives the same object.

A test should build a holder via onCreateViewHolder and check these:
- it is an instance of the new type;
- this$0 through both static types is the adapter;
- `outer` still matches;
- VIEW_TYPE is still 0.